SendFriendProperties and its sibling properties classes each close their input stream with hand-written, nested cleanup blocks, some inline and some through a private helper. I want this cleanup made short and consistent across these classes, with loading and error reporting behaving as they do now.

Both loading paths in SendFriendProperties, the file-based one and the default-resource one, call properties.load(in) in a try block. A finally block checks in for null and closes it in its own try/catch that prints any IOException. NewsletterProperties does the same inline. ChangePackageProperties, ChangePasswordProperties and RecoverPasswordProperties do it through a private closeQuietly helper. I'll switch all of them to try-with-resources over a local res that aliases in. That puts closing in one place without a shared utility, and the closeQuietly helpers can go because nothing else in those classes probably calls them.

Edge cases: try-with-resources accepts a null resource and skips close, so a missing resource still makes load fail with a NullPointerException, as it does now. An IOException from close now reaches the existing catch and is printed. If load and close both fail, the close exception is attached as suppressed rather than printed on its own. A test should load a real file and check that a key comes back.